When a scale measurement arrives, the background Bluetooth service's measure callback ignores the result, so nothing appears in the scale test screen's log. Testers need to see each measurement, for example the weight, in that log to confirm that measuring works end to end.

In BlueBackRunService, the IScaleMeasureCallback registered with the scale has an empty onReceiveMeasureResult, so a finished ScaleMeasureResult is simply dropped. The service already has sendLog2ScaleTestActivity for pushing text to the test screen, so the natural fix is to call it from that callback with a readable dump of the result. I'll serialize the whole result with GsonUtils.getInstance().toJson rather than picking out fields by hand. That way every field of the bean, weight included, shows without me keeping a formatter in step with ScaleMeasureResult.

The only new import is GsonUtils, and the message gets a prefix that matches the Chinese log style used around it. Related work elsewhere has ScaleTestActivity call startScaleConnect, and the bond screen now filters by name. A test should feed a measurement frame of 65.0 kg and check that the screen's txt_log contains the JSON fragment "weight":65.0. That pins both the delivery and the field naming the Gson output gives.